The version comparison reports the wrong result when the second version has a single segment. For example, "1.1" compared with "1" is not treated as newer, even though "1.2.1" compared with "1.2" is. Single-segment versions should follow the same rule as longer ones.

The comparison walks both segment arrays. When it reaches the last segment of version2Array and that segment equals v1's segment at the same index, it checks whether v1 has any extra non-zero segments. If one exists, v1 counts as greater. That check is guarded by version2Array.length != 1, so a one-segment v2 never reaches it. As a result, "1.1" vs "1" is not reported as greater, while "1.2.1" vs "1.2" is. I see no reason for the exclusion. With a single segment, i == version2Array.length - 1 already holds at i == 0, so dropping the length guard makes that case use the same trailing-segment scan.

I am deleting the guard instead of adding a separate branch for one-segment versions, because the general rule already covers them. I'll extend the comment example to include "1.1" vs "1". Tests should cover "1.1" vs "1" returning true, "1.0" vs "1" and "1" vs "1" returning false, and "2" vs "1" returning true. I also want to keep the existing cases "1.2.1" vs "1.2" as true and "1.2.0" vs "1.2" as false.